The cut/fill screen still uses the old calculator hook for recalculation and the old call for registering its Volume result. The other calculator screens are moving to one shared lifecycle API. This page should follow the same API so it builds and keeps updating Volume when inputs change.

Today CutFillPage registers its Volume result with addOutputField. It overrides calculate() to read the elevations at inputs 2, 4, 6 and 8 and their Cut/Fill selectors at 3, 5, 7 and 9. The sibling screens are switching together: calculate becomes onInputsChanged, buildInputs becomes onInit, and result fields go through addOptionInput. So the base CalculatorScreen probably no longer offers the old names. Under that change this page's @Override would stop compiling, or the page would silently stop recomputing. I am renaming the override and the registration call and leaving the formula alone. I am not adding a shim on the base class, because keeping two names for one hook would let the pages drift apart again.

The comment that ties selector values 1 (Cut) and 2 (Fill) to the test in calculate() has to point at onInputsChanged() instead. One thing still needs a check. The selectors are configured by getInput index right after Volume is registered, so I need to confirm that addOptionInput does not shift indexes 3 through 9. A test should set elevations with mixed Cut and Fill selections. It should then check that Volume updates with the right sign when an input changes.